Each Robolectric test class sets up its own runner, and some of them also tear down app state by hand in an @After hook that calls AppProcess.end(). Other classes don't, which leaves process state to leak between tests. Every test should start from a clean app without each class having to remember that.

Today UriMatcherTest and its siblings run under the plain RobolectricTestRunner. Some classes, such as HomeUrisTest and AarpMigrationDialogFragmentTest, carry their own @After hook that calls AppProcess.end(). The rest, including UriMatcherTest, have no teardown. That is fragile, because a new test that starts the app and forgets the hook leaves state behind for whatever runs next. I'd rather put the lifecycle in one shared runner, AppTestRunner, and point every test at it with @RunWith. Then the per-class @After hooks and their AppProcess imports can go.

The same edit has to be made across all the Robolectric tests, including ones in other packages such as the pods and blinkbarcode tests. I'm also declaring `throws Exception` on the test methods so they stay uniform with the ones that already do. The assertions in UriMatcherTest stay as they are. What needs pinning down is that tests which start the app, like HomeUrisTest, still pass without their own teardown, and that order-dependent failures stop.